Reopening the app from the launcher during an online game can disturb the running game. The second launcher instance, which is not the task root, should just finish and leave the multiplayer service and its status (for example Playing) alone. Repeated bind and unbind calls on the service facade must not drop a working binding or leave a stale connection bound.

Three things in MultiPlayerServiceFacade look wrong. First, UnbindAndStop sets _state to 0 before it calls IsRunning and UnbindService. If either of those depends on _state, which is probably the case, the reset happens too early and the unbind is skipped. I will reset it after the unbind and stop. The comment's intent still holds that way: a pending onServiceConnected that fires later sees 0 and unbinds itself. Second, BindService moves any nonzero state to 2 ("re-bind"), even when MultiPlayerService.BoundService is already set. A second bind while connected then drives a pointless rebind, and that can tear down a live binding. So I only go to state 2 when nothing is bound yet. When something is bound, the listener is still called synchronously.

Third, the callbacks in onServiceConnected unbind _connection. That field may already point to a newer connection object than the one whose callback is running. The stale connection then stays bound and the wrong one gets released. The callback should unbind itself (this). In the re-bind branch it should also unbind _connection if that is a different object, and only then clear it and bind fresh. Tests should check that a non-root launcher MainActivity finishes at once and the service stays in Playing. They should also cover bind-while-bound and unbind followed by a late connection callback.